In LoginAdapter's getView, the dropdown item views are looked up with explicit casts to ImageView and TextView that the compiler and lint now flag as redundant. Remove this noise so the code is cleaner and consistent with the other adapters, dialogs and toasts getting the same cleanup.

When getView builds a new row, it inflates a layout (obvivan_login_dropdown_item in the else branch) and fills holder.btn, holder.logo and holder.tv by calling findViewById with IDs from ResourcesUtil.getViewID, wrapping each call in an ImageView or TextView cast. On the API level the project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They trigger warnings and clutter the code. The simplest fix is to drop the casts and assign directly to the typed ViewHolder fields. Behaviour does not change, and a wrong view type would still fail at runtime as a ClassCastException.

The same cast removal goes into the sibling adapters, dialogs, toasts and activities so the codebase stays uniform. I still need to confirm that compileSdk is high enough for generic findViewById everywhere this pattern appears. No new test is needed beyond a build without warnings and a smoke check that the login dropdown still renders and its delete button works.